The voice-recording code in the chat screen is hard to follow because its fields and methods have misleading names. The elapsed recording time sits in a field that sounds like a sensor reading. The recorder looks like a send task, and helpers have names that don't match what they do. We want names that say what each thing is, with no change in behaviour.

In VoiceTimerRunnable the loop resets MessageChatActivity.lastSensorValue to zero and adds 0.2 after each 200 ms sleep. It stops at MAX_RECORD_SECONDS, unless that is 0. While still recording it reads the amplitude from activity.sendMsgTask. So lastSensorValue really holds elapsed recording seconds, and sendMsgTask is the VoiceRecorder. Both names mislead. The first can be confused with the proximity sensor's sensorValue in the same activity. I'm renaming them to recordSeconds and voiceRecorder. Related names in MessageChatActivity change too: retryCount holds rounded voice seconds, initReceiver deletes the record file, createSkinHolder dismisses the voice dialog, and activityLifecycleHelper is the player.

This is a pure rename, so the logic must not move. That covers the 0.2 step, the MAX check and its zero exception, the re-check of STATE_RECORDING after the sleep, and the 40/41 messages. Every reference in the handler and touch listener has to follow, and any other uses in the project still need a look. A test should confirm that recordings under MIN_RECORD_SECONDS are still dropped and that the countdown text matches before and after.